Fragment navigation in the app depends on bare integers passed to showFragment (1 for the main menu, 10 for the profile, and so on), which are hard to read and easy to mistype. Every call site should name its destination screen, so navigation is clear and stays consistent.

The thank-you screen sends the profile button to showFragment(10) and the back button to showFragment(1). The same bare numbers appear in the login, favourites, settings, add-card and delivery-address fragments. AddCreditCardFragment goes further: it compares getPreviousFragmentId() against 8 and 1 and explains those numbers in a comment. Nothing in the code ties a number to a screen, so a typo or a renumbering fails silently.

I am putting named int constants in a shared FragmentOptions class and not switching to an enum. showFragment and getPreviousFragmentId already deal in ints, so keeping int values leaves every signature and comparison working as it is. ID_MY_PROFILE must equal 10 and ID_RESTAURANT_MAIN_MENU_FRAGMENT must equal 1. Likewise, IWaiterRequest's numeric request codes get names such as ID_UPDATE_USER_INFO. A test should check that each constant keeps the value the MainActivity dispatch expects.